The order list adapter decides which actions a courier can take by switching on raw integers: 0 for taking an order, 2 for delivery complete, 3 for install complete, 4 for evaluation. The "ONLY_CRAD" visibility check also compares against a bare 0. Nobody reading the code can tell what these numbers mean without the Chinese comments, and the switch could drift out of step with the action definitions elsewhere. The adapter should refer to the action identifiers by name, and its behaviour should stay exactly as it is now.

Today the click listener in the order adapter switches on `action.getId()` with literal cases 0, 2, 3 and 4. Each one routes to the take-order dialog, the delivery-complete flow, the install-complete flow or the evaluation screen. Above it, the "ONLY_CRAD" branch hides `mActionLayout` unless the id is 0. The numbers only make sense because of the comments next to them. If the action ids ever change in one place, these magic numbers break without any warning.

The `Action` class already appears to expose named constants for these ids: `ACTION_TAKE_ORDER`, `ACTION_SEND_OK`, `ACTION_INSTALL_OK` and the oddly cased `ACTION_TO_Evaluate`. I still need to confirm that their values are exactly 0, 2, 3 and 4. I'll use those existing names rather than add local constants or an enum. An enum would change how `getId()` is typed and consumed across the project, which goes beyond this cleanup. The constants also need to be compile-time `static final int` values, or they can't be used as switch case labels. I'll keep the odd casing of `ACTION_TO_Evaluate` as it is, because renaming it would touch other callers.

Behaviour must not move at all. The same constant has to replace 0 in both the visibility check and the first case. I'll leave the delivery-complete condition alone, including its `&&`/`||` precedence. Any test should pin the same mapping: in "ONLY_CRAD" mode only the take-order action keeps the row visible. Each id should also dispatch to the same handler as before: showTakeDialog, the wood-money or requestSendOk path, ActivityeditWoodmoney or requestInstallOk, and ActivityEvaluate.